On the question-modify screen, picking a category in the category spinner has no effect beyond the spinner itself. The rest of the screen never learns which email type was chosen. The selection should reach the activity's usual event handling, so that the screen can react to it the way it does for other view-model events.

In the setup block, the activity observes `emailSortViewModel.emailTypeNames` to fill `categorySpinner`, then calls `loadEmailTypes()`. `selectedEmail` on the same view model is never observed, so the activity gets no notice when the user's choice changes. The file already imports `ObserverDispatcher` from `app.callbacks`, and `DispatchObserver` from that package probably sends a value to the activity with an integer code. I plan to observe `selectedEmail` with a `DispatchObserver` built from `this` and code 15. I am not writing another inline lambda, because this keeps the selection going through the same dispatch path as the other events. I still need to check that 15 isn't already used and that the activity's dispatch handler has a branch for it. I register the observer before `loadEmailTypes()`, so an early default selection is not missed.

One edge case is LiveData redelivering the last value after a rotation, so the handler should tolerate repeats. A test should select a spinner item and check that the activity's handler gets code 15 with the chosen email type.